Tapping Payout on the home screen turns on the loading spinner right away, even when no user is stored and no request is sent. The spinner can then stay up with nothing pending. It should appear only when a payout request actually starts.

Right now `onClick` calls `fragment.setLoading(true)` first, before the analytics calls and before it checks for a stored user. If `userJson` is empty or parsing gives null, the `userInfo != null` branch is skipped and nothing is requested. Nothing in this listener turns the spinner back off, so it probably stays on.

When a user is present, the listener already emits `model.emitCode(1501)` before launching the request, and code 1501 should be what shows the spinner. I still need to confirm that the fragment's observer really maps 1501 to loading.

I could move `setLoading(true)` inside the `if` instead. That would give two separate sources of the same loading state, so I'll drop the direct call and rely on 1501. I'll also update the comment to say 1501 shows the spinner.

Both tracking calls still fire on every click.

A test should pin down two cases:
- With no stored user, a click leaves loading off.
- With a stored user, 1501 is emitted before the request and the spinner appears.